Saved lighting programs are modelled by a class called Response, which reads like a network or command reply rather than a stored program. That is confusing wherever programs are loaded, listed, edited or selected: the program database, the program list screens, the edit screen, the add-program dialog and the program grid adapter. The model type should carry a name that says it is a stored program. Everything programs do today should keep working exactly as before, including loading, inserting, updating, listing and selecting them.

Right now the database class keeps a Programs table with DeviceID, ProgramID, ProgramName and ProgramSnapShot, and every row becomes a Response. readProgram parses the ProgramID string into setCode and puts the name into setMessage. Snapshot bytes come back through getData. insertProgram, loadProgram and updateProgram all take or return Response, and LOOKUP_PROGRAMS is a List of Response. Other screens build new Response(id, name, image) objects. The grid adapter uses setSuccess to mark the one selected program. Nothing about the class says "program", which is why it reads so badly.

The fix is to rename the model type to Program and update every reference. I could add a separate Program class and leave Response alone, or make one extend the other. That would leave two near-identical types, and raw lists could still mix them. ProgramList and ProgramAdapter read raw ArrayLists with casts, so a stale cast to the old type would still compile and then fail at runtime. A straight rename removes the old name, so any reference I miss becomes a compile error. Whether Response has any user besides programs still needs a look. Every file I'm touching swaps its import completely, so probably it doesn't.

I'm keeping the accessor names for now: getCode, setCode, getMessage, setMessage, getData and setSuccess. They are just as generic, but renaming them touches much more code. Keeping this step to the type name keeps it mechanical and easy to review. The three-argument constructor stays, and callers still pass null for the name and image. ProgramList seeds ids 0 to 2 with a null image and fills empty slots with new Program(i, null, null).

The behaviour around the type must not move. readProgram still throws through Integer.parseInt when ProgramID is null or not numeric. loadProgram still reads only the first row and returns null when none matches. updateProgram still returns true only when a row already existed, and inserts nothing otherwise. Every caller has to follow: EditProgram's insert and update calls, ProgramList's seeding, slot filling and casts, AddProgramDialog's list field, and ProgramAdapter's lookup loop and selectProgram. The remaining files that import the old model still need a check.

A test should insert a program and load it back by id, checking code, message and data. It should check that loadProgram returns null for a missing id and that updateProgram returns false in that case. It should also check that loadAllPrograms gives back Program instances that the adapter can cast. One more check: selectProgram leaves exactly one entry marked successful.